The invoice dialog fragment names its views through a nested resource class, R.ViewIds, for its fields, its click handler and the switch cases. Its generated binding classes and other screens do the same, and ContractFragment imports that class directly. The Android build generates view ids under R.id. Code that looks for them anywhere else is out of step with every other layout lookup, and it probably breaks compilation or resolution wherever that nested class is not generated. The wanted outcome is that the invoice dialog and its bindings refer to their views the standard way. Binding and click behaviour must stay exactly as they are.

Right now InvoiceShowDialogFragment annotates twelve TextView fields with @BindView(R.ViewIds.…). It lists back_arrow_image_view and help_text_view in @OnClick, and it switches on view.getId() against the same R.ViewIds constants. The generated InvoiceShowDialogFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds ids. InvoiceActivity_ViewBinding does the same with the fully qualified com.zalsatro.provider.R.ViewIds. ContractFragment imports R.ViewIds and uses it bare. These references all expect the id constants under a class name that the resource pipeline does not normally produce. R.id is where aapt puts view ids. That makes this a naming mismatch, not a logic bug.

I'll move every reference to R.id instead of keeping ViewIds around as an alias or a hand-written holder class. A second source of ids could drift from the real layout ids, and the one R.id path is what ButterKnife and everything else expect. In ContractFragment I'll also drop the direct import of R.ViewIds and qualify the names as R.id, because a static import of R.id.* would hide where the names come from. Switch cases need compile-time constants. That is fine in an application module, but a library module would probably need if/else, as ContractFragment already uses. It's worth checking whether any module affected here is a library.

The generated _ViewBinding classes have to change together with their sources, or be regenerated. Otherwise they won't compile, or they'll point at the wrong ids. Other files still using ViewIds need a project-wide search. The behaviour must stay identical. dismissAllowingStateLoss on the back arrow is unchanged, and so is the help link, which still reads DATUM_history_detail without a null check. A test should inflate the dialog and confirm that every required TextView binds without an exception. It should also confirm that clicking the back arrow dismisses the dialog and that the help view fires an ACTION_VIEW intent.